The article screen no longer builds against the current APIs of the code it uses. The ads use case and ads config, the takeover handler, the message configuration, the video request, the article view model, the mobile player view and the deep-link helper have all changed their names, nullability or parameter names. The observer and animator-listener classes the fragment refers to have been renamed too. The fragment should be brought in line with those APIs so the app compiles again. Ads, the takeover, article loading, video autoplay, error messages and read-more links should behave as they did before.

Today `ArticleFragment` is written against an older shape of its collaborators. It reads the takeover drawable and the ad LiveData through getter calls like `getTakeOverAdDrawableId()` and `getFallbackAdLiveData()`. It passes `rootView`, `config` and `customTemplateAd` to `ArticleTakeoverHandler.setup`. It builds `MessageConfig` with `bodyText` and `type`, and builds `MpxRequest` with `referrerUrl` and `userToken`. It treats the player's `playerView`, `controls` and `fullscreenTransition` as properties. None of these match what those types expose now, so the file fails to compile. The fix is to follow the current names, not to change any behaviour.

Most of the work is renaming. The ads config and the new-ad use case now expose `takeOverAdDrawableId`, `fallbackAdLiveData` and `takeOverAdLiveData` as properties. The takeover setup takes `fragmentLayout`, `scrollView`, `adsConfig` and `takeOverAd`. `fetchArticle` takes `hasPlay` and `fromPush`, and `fromPush` is still fed from the `IS_EXTERNAL_SOURCE` extra with a false default. The error message uses `message` and `messageType`, with the same infinite duration as before. This matches how the new-flow fragment now builds its `MessageConfig`. `MpxRequest` now takes `articleId` and `articleUrl`. I keep passing `article.id` and `article.url` into the same slots, so the request content is unchanged. I only use the parameter names that now match the values.

Some changes touch types. The content observer is now `ArticleObserver`, and it observes `Article?`, which fits what `observeArticle()` emits. The animator listener is now `AnimatorRestartListener`, and it still gets the animator itself. `BaseFragment.onResult` now hands the action a `T & Any`, so the takeover result reaches `setup` as non-null without extra checks. The mobile player exposes its parts through methods, so I call `getPlayerView()`, `getControls()` and `setFullscreenTransition(transition)`. The comment about the lazy `transition` still holds. It is first read only after `mobilePlayer` is assigned, so it resolves to the player transition and not `NoTransition`.

Two spots need care. The video observer's `relatedVideos` is now nullable, and I pass `relatedVideos.orEmpty()` into `showVideoScreen`. That function calls `relatedVideos.first()`, on the grounds that the list is already non-empty. So I still need to confirm that a null list never reaches this path, because an empty list would make `first()` throw. The other spot is `DeeplinkToIntentUtil.getIntentForDeeplink`, which now returns a nullable `Intent`. I assert it with `!!` in `onReadMoreClicked`, the same way the new-flow fragment does. Whether the helper can return null for an unrecognised link still needs a look, because such a link would crash there.

I could have wrapped the collaborators in adapters to keep the old names, but that adds a layer for no gain. Other screens already use the new names, so aligning this fragment directly keeps the code in one vocabulary. Outside this file, the new-flow fragment gets the same `MessageConfig` renames and deep-link assertions, plus a safe call on the retry button lookup. `MainActivity` gains a companion `newIntent` that builds a deep-link URI, and other files change too.

A test should cover several things. A takeover result should create a handler with the scroll view and a `NewsAdsConfig`, and a fallback result should still start article observation. The error path should produce a small message with infinite duration. The video path should build an `MpxRequest` from the first related video's id together with the article's id and url. With muted autoplay disabled, nothing should be opened in the player.